The REST interface calls such as getRequest no longer hand back an Observable, so the request screen and the other screens that use them stop compiling. The request list and the other calls must keep loading and updating the screen as before.

Today initCode builds a RestCall and assigns the result of getRequest directly to an Observable<String>. It then subscribes a RequestSubscriber, with the network work on the io scheduler and delivery on a new thread. The RestCall methods are probably now declared to return a single-value reactive type, so that direct assignment no longer type-checks. The simplest fix is to call toObservable() on the result at each call site. That keeps the Observable<String> variable, the scheduler chain and the existing Subscriber classes. Rewriting RequestSubscriber and the anonymous subscribers around a single-value subscriber would touch their onCompleted, onNext and onError bodies for no gain.

The same adjustment is needed wherever RestCall results are used as an Observable. That includes the deleteRequest call inside RequestSubscriber and call sites in other activities and fragments. Anything not yet converted still needs a look. After conversion, a successful response should still arrive as one onNext followed by onCompleted, and failures should still reach onError, though this needs checking. A test should confirm that the request list still loads, that deleting a request still clears the loader, and that view updates still go through runOnUiThread.